The EU order test sets up its own world instead of using the app's. It switches on the EU order check by merging a value into the remote config defaults. It also hand-writes a Europe store entry, with website id 5, the stub backend's URL, an EUR currency and a bearer header. Because of that, the test can pass even when the published remote config or the real Europe store entry is wrong. The test should run against the published config, fetched the way the start screen fetches it, and pick the store named Europe from that config, as the country switch does.

Today the EU order test builds its setup by hand. The helper `enableEuOrderCheck` copies every current value from `FirebaseRemoteConfig.getAll()` into a map. It forces `enableCheckEUROrders` to "true" in that map and passes the map to `setDefaultsAsync`. The test body then saves `WEBSITE_ID` as "5" and stores a literal JSON `StoreConfig` pointing at `backend.baseUrl()`, before calling `setStoreConfig()`. None of this comes from what the app would actually receive. A mistake in the published `currencyConfigJSON`, such as a wrong website id or URL for Europe, or a missing EU flag, would go unnoticed.

I want the test to get its config the way the start screen does. The test will call `fetchAndActivate()` and wait on it with the same `waitFor` pattern. To make that fetch reach something in a Robolectric run, I'll add `RemoteConfigServer` from the stubbackend package as a shadow through `@Config`. I'll also list `com.google.firebase.remoteconfig` in `instrumentedPackages` so the Firebase classes can be shadowed. That shadow probably serves the console's published values, and I still need to check that it covers `fetchAndActivate` and supplies `currencyConfigJSON` and the EU check flag. Faking the defaults, as now, is the alternative the code suggests, but it keeps the test blind to the real published config.

After the fetch, I'll parse `currencyConfigJSON` as a JSON array with Gson's `JsonParser`. For the entry whose `name` is "Europe", I'll save its `website_id` as `WEBSITE_ID` and the entry itself as `StoreConfig`, as the country switch would. Then I'll call `setStoreConfig()`. This step moves ahead of login, since the store should be chosen before signing in.

One edge case is a config with no Europe entry. The loop would then save nothing, and the test would fail later in a way that is hard to read. An explicit assertion that Europe was found might be worth adding. The entry's URL now comes from the published config, so I need to confirm the stub routes that store's requests to the backend. The `HashMap`, `Map` and `FirebaseRemoteConfigValue` imports go away. The test should still pin down that an EU-store customer opens her EU orders and tracks one, now with the real Europe entry driving the store.